MeterState declares its three level lists with the unclear types j0_2 and W_2 and builds them through J.d_2.J. Nobody reading it can tell that these are observable Compose states holding lists. Other ui6 and settings classes have the same problem with c0_2. The meter state should use the standard Compose runtime state types, so the code can be read, so tooling and documentation apply, and so the meter's state matches the rest of the UI.

MeterState builds three lists of 28 floats, each set to 0.05. It wraps each list through J.d_2.J with the policy W_2.i and stores the results in levels, smoothedLevels and peakLevels, all typed j0_2. LevelAnimator reads and writes smoothedLevels through getValue and setValue. That fits a mutable snapshot state. I plan to treat j0_2 as MutableState, J.d_2.J as SnapshotStateKt.mutableStateOf, and W_2.i as structuralEqualityPolicy. I should still check that W_2.i really is the structural policy and not referential or never-equal. LevelAnimator sets a freshly built list each frame, so the policy decides whether equal lists trigger recomposition.

I keep the field names, the 28-element loops and the 0.05 seed. The class comment says LevelAnimator substitutes that same value for a band missing from levels, so the seed has to stay. I also keep sharing one policy value across all three states, as the code already does. The same type swap has to be made in LevelAnimator, ClockUpdater, PhraseRotator, AlbumSchemeLoader, TrackListScroller, ValueStateSetter, SliderCommit and ClickAction. In those places c0_2 (j0_2 in LevelAnimator) becomes MutableState, and in the Kotlin classes it becomes MutableState<Any?>, so every caller agrees on the type. Other unclear types such as L2.e_2 stay as they are for now. A test should check that each of the three states starts with 28 values of 0.05. It should also check that setting smoothedLevels is visible through getValue, and that setting a list equal to the current one behaves the same as it does under the current policy.